The effect that keeps the episodes source and the grid focus in step does not compile. It declares the generic paging source without a type argument and uses a function type with a receiver as its supertype. It must build without changing its behaviour on a source change.

ResetEpisodesRequesterEffect takes sourceEpisodes as a bare PagingSource? and episodes as MutableState<PagingSource?>. Elsewhere PagingSource is generic, as in PagingSource<TvShowSeason>, so the bare form is rejected. The class also extends suspend CoroutineScope.() -> Unit. Kotlin does not accept an extension function type as a supertype, and the class already overrides invoke(p1: CoroutineScope). I will switch the supertype to suspend (CoroutineScope) -> Unit, the same fix used in SelectSeasonItemEffect and SelectTvShowOnChangeEffect.

For the source I use a star projection, PagingSource<*>, and not a concrete item type. The effect only compares identityKey between the stored and incoming source, so it does not need the item type. The stored MutableState must take the same projection, or the assignment will not type-check. Callers that build this effect, such as SelectScreenContentWithConstraints, still pass PagingSource? and need a look. Places that hand it to LaunchedEffect should probably still accept it, because function types with and without a receiver are assignable to each other. A test should pin down that the remembered grid requester is reset only when the source's identityKey changes, including when either side is null.